The data-binding classes for layouts such as item_sub_category fetch their default binding component through a BindingDefaults helper. That helper is not part of the androidx.databinding library these classes extend, so they do not line up with the library the project builds against. The convenience inflate and bind overloads should take their default component from the androidx data-binding library itself, the same way in every binding class.

ItemSubCategoryBinding has three convenience entry points: the three-argument inflate, the single-argument inflate, and bind(View). Each one forwards to its overload that takes a binding component, and the component comes from BindingDefaults.getDefaultComponent(). Apart from ViewDataBinding, nothing in the class uses androidx.databinding, so the default component arrives through a side path that has probably drifted from the library. Some sibling classes are worse off. BaseConfirmPasswordBinding calls BindingDefaults.getComponent(), a different name, and several siblings mark their variables with @BindableProperty rather than the library's @Bindable.

The fix is to take the default from DataBindingUtil.getDefaultComponent(), which is androidx's own source for it. I could keep BindingDefaults and make it delegate to DataBindingUtil, but that leaves a needless wrapper in every class, so I call the library directly. In this file that means importing DataBindingUtil and changing the three forwarding calls. The component-taking overloads and the @Deprecated ones stay as they are. The same edit goes into ItemVehicleBinding, FragmentSuccessBinding, FragmentDashboardBinding, ItemNotificationBinding, ItemCategoryBinding and BaseConfirmPasswordBinding, and the annotation moves to @Bindable where it appears. Afterwards I still need to check whether anything else references BindingDefaults. A test should confirm that each class compiles and that bind and inflate without a component produce a binding whose component is the one set through DataBindingUtil.setDefaultComponent.